The SDK's logging helper lives in the util package as `sdkLog`, a class name that starts with a lowercase letter. This breaks Java naming conventions and stands out at every call site. It reads like a field or local variable, so `sdkLog.e(TAG, ...)` looks like an instance call. The helper should be renamed to a properly capitalized class name, and every authenticator that logs through it should be updated: the iris, face, IntelligentScan and related managers. The package should then compile as before, with consistent naming and no change in logging behaviour.

Right now the iris class imports `com.samsung.android.authfw.pass.sdk.util.sdkLog` and calls its static `e`, `w`, `d` and `i` methods in several places. They cover the `SsdkUnsupportedException` catch in initialization, the IntelligentScan start and cancel paths, the start of iris authentication, each callback in the authentication callback class (error, help, succeeded with null or with data, failed), and the debug lines that report the mapped error and help codes. The other authenticators (`IrisManager`, `FaceprintManager`, `IntelligentScanManager`) use the same pattern.

The only problem is the name. `sdkLog` is a class, but the lowercase initial makes every call site look like it goes through a variable. That is confusing when reading the callbacks, which also use instance fields like `mIrisAuthenticateListener`. The fix is to rename the class to `SdkLog` and update every reference.

I considered leaving the class alone and adding a correctly named wrapper that delegates to it. That would keep two names for the same thing and let the wrong one spread again. A typealias-style shim isn't possible in Java anyway. A plain rename of the class file and all its importers is cleaner, since the class is internal to the SDK's util package. I'll still check whether anything outside the SDK, such as sample apps or consumers, references `sdkLog` directly, because those would break too.

One edge case is case-insensitive filesystems. Renaming `sdkLog.java` to `SdkLog.java` with only a case change can confuse version control on some platforms, so the rename has to be done so the tooling records it properly. The call arguments must also stay exactly as they are: same tags, same message strings, same levels. This is meant to be a naming change with no behavioural effect. That includes the short `"c "` challenge-length line in `IrisManager` and the `"result is null"` and `"binderDied"` lines in `IntelligentScanManager`.

Besides this file, the util class itself needs renaming, and every importer needs its import and call sites updated. Some of those files are shown here, but others probably exist: fingerprint, the pass service and connector classes, and anything else in the SDK that logs. A project-wide search for the old identifier should come up empty afterwards. Any proguard or keep rules that name the class by its fully qualified name also need a look.

For testing, the main check is that the project compiles with no remaining reference to the old name. A test that exercises the iris callback paths would also help. For example, it could simulate `onAuthenticationSucceeded` with null `getFidoResultData()` and confirm the listener still gets `onAuthenticationFailed`, and with data confirm it gets `onAuthenticationSucceeded`. That pins down that the logging rename didn't disturb control flow. If logs are captured, the expected tags and messages should match what was emitted before.